When icon resources are enumerated in WPFEImages, an entry whose file part has an extension but no name, such as a path ending in "/.png", produces an empty icon name. Such nameless entries should be skipped, just as entries without an extension already are.

The loop over the enumerated paths finds the last '/' as nameStart and requires it to be past index 0. It then finds the last '.' as nameEnd and accepts the entry when nameEnd > nameStart. That check already rejects paths with no dot after the slash. It does not reject a dot placed right after the slash. In that case substring(nameStart + 1, nameEnd) returns an empty string, and that empty string is then used as an icon name. It is probably registered under the Integer.MIN_VALUE "unknown tag" path, which is not meaningful.

The smallest fix is to require at least one character between the slash and the dot, so nameEnd > nameStart + 1. I prefer that to checking the substring for emptiness afterwards, because it keeps all the filtering in the one condition. I also need to update the comment above the check. A test should cover "a/.png" (skipped), "a/x.png" (name "x"), "a/x" (skipped) and "a/x.y.png" (name "x.y").